The true-love house presenter in the mine module doesn't build cleanly against the rest of the module. It imports its view interface from a stray `views` package, unlike the sibling presenters' contracts. It sends gifts through the chat API service rather than the gift one. It calls the gift-list default helper through an unclear accessor. The view callbacks for data, the gift list, a sent gift and errors need consistent names shared by the presenter and its gift-send callback. Behaviour must stay the same: same requests, same arguments, same null-view guards.

Today the presenter imports `views.TrueLoveHouseView` and drives it through `showTrueLove`, `showGiftList` and `showError`. It fetches the gift list through `AppApi.DefaultImpls.getTrueHouseGiftData(client, userId, 0, 0, 6, null)`. It sends gifts with `ChatApi.sendGift(userId, id, number, 3)`, where 3 marks a purchase made in the true-love house. The `views` package sits outside the module's contract package, where `TrueLoveHouseContract` already lives. The `DefaultImpls` accessor form is unclear. Gift sending belongs to the gift service, not chat. The sibling presenters for coin recharge, withdraw and the gift-send list have stray view imports of their own, so this is one sweep across the module.

I'll put the view interface in `com.module.mine.contract` next to the presenter contract, extending `BaseView`. Its callbacks will be named consistently: data, sent gift, gift list and error. I could keep the old package and only fix the method names. That would leave the view split from its contract and unlike the sibling presenters, so I'm moving it. The gift list goes through the named defaults helper on `AppApi`, `getTrueHouseGiftDataWithDefaults`, with the same arguments. Sending switches to `GiftApi`. I still need to check that `GiftApi.sendGift` takes the same four arguments and returns `Flowable<Value>`. I also need to check that the `AppApi` defaults holder exists with that signature.

`GiftSendCallback` must change at the same time. It calls `showError` and `showGiftSendSuccess(count * price)` on the same view type, so it moves to `onError` and `onGiftSent`. Its multiplication is already widened to long. Whatever activity or fragment implements the view also has to implement the renamed methods, which probably means edits there as well. Every `getView()` null check stays, so a detached view is still skipped. The `ioToMainTransformer`, `unwrapTransformer` and AutoDispose chain stays as it is.

A test should check four things. A successful true-love fetch reaches `onTrueLoveData`, and a gift-list success reaches `onGiftList` with the unwrapped bean. Failures reach `onError` with the same code and message. `sendGift` passes type 3 to the gift service, and a send of 3 gifts at 100 reports 300 to `onGiftSent`. With a null view, none of these callbacks should fire.